The room assistant keeps its count-downs in seconds, but the duration text shown for them reads the number as minutes. 30 comes out as "30分钟" and 90 as "1小时30分钟". Durations should read in 分/秒 (30 → 30秒, 180 → 3分钟, 90 → 1分钟30秒) so users see the real time left.

Right now formatDuration in TimeFormatUtils takes a count it treats as minutes. Under 60 it appends 分钟. Otherwise it splits into hours and minutes and drops the minute part when the remainder is zero. The room assistant passes seconds, so every count-down shows the wrong unit and a time sixty times too long. I could convert seconds to minutes at each call site, but that would throw away the sub-minute part the assistant needs, such as 30秒. So I am changing the helper itself to take seconds and report 分钟/秒, with the same shape: plain 秒 below 60, whole minutes when the remainder is zero, otherwise minutes plus seconds.

Other callers that still pass minutes would now read wrong, so I need to go through every use of formatDuration and check its unit. Tests should pin the boundaries: 0 and 59 stay in 秒, 60 gives 1分钟, 90 gives 1分钟30秒, 180 gives 3分钟. Large values stay in minutes, since no hour unit remains.